When a member changes their password in account settings and the server refuses it, because the old password is wrong or the new one equals the old, the app only gets a generic failure. The settings screen should tell the member which of the two it was.

Today updateUserProfile on ExerciserApi puts the changed fields as JSON and returns whether verify() succeeded. Any server refusal comes back as a plain TortevoException, so callers can't tell a wrong old password from a reused one without digging into the error cause themselves. I want the interface to name these two outcomes in its throws clause, InvalidOldPasswordException and NewPasswordMatchesOldPasswordException, so the account settings code is pushed to handle them. I'm not returning a status code or leaving cause-string matching to each caller.

The client implementation has to change with it. It catches the TortevoException from verify(), reads the error's cause while guarding against a null error, maps the two validation causes to the new exceptions and rethrows everything else unchanged. The exception classes live in the my_profile task package, so callers' catch blocks probably need updating too. A test should cover each cause mapping and confirm that other errors still surface as TortevoException.